Some methods in DBManager leave database resources open. A query cursor is left open when nothing is found or on the else path, and the database stays open after a transaction, whether it succeeds or fails. This leaks resources and can trigger warnings or failures over repeated use. Every path should release what it opened.

In DBManager, a few paths close sqlDB but never the fetchDB cursor. One is the else branch near line 266. Another is the early return where fetchDB is null or moveToNext() fails; there the method returns null with the cursor still open. The transactional method near line 769 calls endTransaction() on both the success path and the exception path, but never closes sqlDB. So the handle stays open after every call. I'll null-check fetchDB and close it before sqlDB.close() in those branches. I'll also close sqlDB right after endTransaction() in the catch, before rethrowing, and again after the normal endTransaction().

I could wrap everything in try/finally instead. But these methods already close by hand in each branch, so adding explicit closes keeps the style consistent and the change small. Null-checking the cursor matters because the query can yield null. Other methods in DBManager and other files probably share this pattern and still need a look. A test should run the empty-result path and the throwing transaction path. It should then confirm that the cursor and the database report closed.